Exam scores come out wrong. A single correct answer can be counted more than once. Moving to the next question can also count the previous choice again against the new question. On top of that, after one quiz reaches its results, opening the exam again starts partway through with the old score still attached, because nothing clears the counters. Only backing out through the exit confirmation does. Each correct choice should add exactly one point, clearing the selection should add nothing, and every new quiz should start at the first question with a score of zero.

The option listener on mRadioGroup records the chosen text in ans. Going by the code, that is also the point where a right choice gets counted. The Next handler then increments score a second time when ans matches getCorrectAnswer, so one right answer earns two points. The listener also assumes clearCheck only calls it with -1. In fact it first fires with the id of the button being unchecked, and only then with -1. That first callback looks like a fresh choice of the old option, so the previous answer is checked again against the question that is now loaded. Finally, currentQue and score are static and are only zeroed in the onBackPressed exit path. Finishing a quiz and starting another carries both over.

I want counting to happen in exactly one place, at the moment of choosing. So I drop the ++score in the Next branch and keep the dialog feedback there unchanged. In the listener I return early when checkedId is -1, or when the button it names is not actually checked. That filters out both callbacks from clearCheck without touching how getNextQuestion clears the group. Comparing ids to some remembered last id would be fragile. Asking the button whether it is checked states the real condition. At the end of the quiz I reset both counters inside the runOnUiThread block, after finish and sendResult. Resetting before sendResult would send a zero to Result. I also update the class comment on the counters.

A test should choose the right option and see score become 1. It should then call clearCheck and see score still at 1. After that, pressing Next should still advance the question number. Tests have to zero the statics in setup, since the statics outlive each activity.